Fragments still speak the old common event message type, while the activities and service layer send and deliver the message class in the ru.calbeto.event package. Because of this, the shared fragment base cannot accept what the activity hands it, and the messages it sends itself are of the wrong kind. Fragments should send and handle the same message type as the rest of the UI, so that relayed requests keep working.

Today BaseFragment imports EventMessage from ru.calbeto.common.event. When getActivity() returns null, both customizing paths use it to post their request through MessageSender: command 13 for openCustomizing and 37 for openCustomizingForState, each carrying ServiceProxy.getInstance().getViewParams(viewId). handleMessage takes an EventMessage and switches on message.command. The activity layer works with ru.calbeto.event.Message2, which MainActivity and ActivityBase import, so it cannot pass its messages to currentFragment.handleMessage. I change the import, both constructions and the handleMessage parameter to that Message2. The codes, payloads and early returns stay the same. I could have converted messages in MainActivity or added an overload taking both types, but that would leave two message types in one loop. There is also a second class called Message2 in the taxometer package, used by DriverData. I must import the ru.calbeto.event one and not that one.

I still need to confirm that ru.calbeto.event.Message2 has an (int, Object) constructor and a readable command field. Every subclass that overrides handleMessage(EventMessage) has to change too. Otherwise @Override fails, or the override is quietly never called. A test should pin down that, with no activity, each path sends a message with command 13 or 37 and the view-params payload. It should also check that handleMessage routes those codes back, and that 22 still returns false.